The news area's day/night skin resources are looked up through several differently named helpers. The home channel indicator uses one, and the novel card, the news list adapter and the list view's placeholder rows use others, all keyed the same way by a style (day or night) and a numeric slot. Callers cannot tell which helper is authoritative, and a fix made in one place does not reach the rest. I want the home indicator, like the other news views, to get its day and night backgrounds from one shared lookup, so theme switching behaves the same everywhere.

HomeIndicator sets its own background in two places. One is setLayoutStyle, on theme change, and the other is setLayoutStyleWhenOnTop, on position change, and each reads the state the other remembers. Both pick a slot from the remembered screen location: 16 or 7 for the main background, then 15 or 9 for a second lookup. Both pass nightmode as style 1 or 0 to NewsSkinResources.getResourceId. For the main background, an id of 0 leaves the drawable null, so the background is cleared. The second lookup is guarded by id != 0. Meanwhile NovelItem, NewsAdapter and the NewsListView adapter each call a differently named method for the same kind of style-and-slot lookup.

I am moving HomeIndicator onto the single shared NewsResourceUtils.getColorResId that the other news views are switching to, rather than keeping NewsSkinResources as a second parallel table. A second table would let the two sets of mappings drift apart. The call shape stays the same: style 0 or 1 plus an int slot. So only the calls change, not the surrounding logic or the 0-id handling.

The edge case I have to face is that the shared lookup, as written, maps only slots 1, 3, 8 and 10, and it returns 0 for anything else. HomeIndicator asks for 16, 7, 15 and 9. Unless those slots are added to the shared table, the main background lookup comes back 0 and the indicator's background is cleared in both day and night. The second lookup then does nothing. Before this goes in, I need to check whether those slots belong in the shared table and which colors they should map to. A test should pin down, for both theme modes and both top and non-top locations, that the indicator ends up with a non-null background. It should also check that the NovelItem dividers and card, the NewsAdapter lines and the placeholder divider still resolve to the day or night colors.